The base toolbar activity's per-activity injection hook is changing. It now receives the app-level component under a new hook name, and the old signature taking an ActivityComponent no longer matches. This shop goods detail screen still overrides the old hook, so it fails to compile. It needs to follow the new contract like the other activities do.

This GoodsDetailActivity extends SVBaseToolBarActivity and overrides injectDependencies(ActivityComponent parent). It imports ActivityComponent from the ui.component package. The body logs a message and builds a GoodsComponent from the parent. The base class probably now declares bindViewModel(AppComponent) in place of the old hook, so this @Override no longer resolves. The other activities being migrated alongside it, the wine GoodsDetailActivity, OrderConfirmActivity, PayFinishActivity and others, make the same swap. They switch the import to com.baidu.merchant.sv.ui.app.AppComponent and rename the method while keeping their bodies.

I will do the same here. I swap the import and the signature and leave the parameter name and the GoodsComponent builder chain alone, so the diff stays mechanical. One thing still needs a look: the builder's parent setter, further down in this body, has to accept an AppComponent. The other activities still call activityComponent(...) with it, so the generated components probably need updating elsewhere. A useful check is that the screen builds and that its injected presenter is non-null after the base class calls the hook.